Several Robolectric test classes each keep their own copy of the helper that waits for OkHttp requests and the main looper's delayed work until a condition holds. The copies have already drifted: one idles Compose on every poll, the others only once at the end. I want one shared helper that every test uses, so the waiting behaves the same everywhere and stays consistent when it is tuned later.

Right now this main-screen test helper file defines a top-level `waitFor(compose: ComposeTestRule? = null, done)`. It polls `done` for up to 10_000 ms. Each time round it sleeps 20 ms and idles the main looper for 50 ms, and at the end it calls `compose?.waitForIdle()`. LoginActivityTest and VipActivityTest keep private copies with the same logic, except that they always idle `compose`. SelectAppActivityTest's copy differs in one way: it calls `compose.waitForIdle()` inside the loop, not after it.

I am moving this function into the `server` package, next to `StandInServerRule`, where every test can import it. I am keeping the nullable `compose` parameter so that callers without a Compose rule still work. This file then imports `server.waitFor` and drops the now-unused `Looper`, `ComposeTestRule` and `Duration` imports. I keep `shadowOf`, because the remaining code may still use it, and that needs a check. The private copies go away, and their call sites pass `compose` explicitly.

For SelectAppActivityTest, Compose now idles only after the loop. Its `shows("Alpha")` check reads semantics nodes, so I need to confirm that it still settles within the timeout. The existing tests passing unchanged is the right check. LoginActivityTest's stale doc comment above its removed helper should probably go too.